A value list in the CSS writer cannot currently be written out as text. When a property holds several values, the writer needs their CSS text emitted in order with a single space between neighbours, so that multi-value properties come out correctly in the generated stylesheet.

ValueList today holds items and offers size(), get(i), hashCode and iterator(), but it has no way to render itself. Each item already has an appendTo(StringBuilder), so the missing piece is a method that walks the items in index order and writes them into the caller's builder with a single space between adjacent ones. I loop by index with size() and get(i) instead of the raw iterator, which avoids casts and makes "is this the first item" a plain i != 0 check. That puts no leading or trailing space on the output, an empty list writes nothing, and a single item writes just itself. For the separator I use StringBuilderUtil.appendNonNull, which means importing it from app.chart.

Callers that serialize properties probably still need to be switched over to this method, and I should check that. A test should pin down output for zero, one and several items. It should also confirm there is exactly one space between values and none at either end.